Property data on Android is handled inconsistently. Saved per-property maps are read directly from disk, so a copy left behind by an interrupted write is not recovered. Migrated values should be stored under keys in the form "<property code>:<key>", for example "p1:score". After migration, each old per-property file should be deleted, and the legacy unused-variables data should belong to the first property that is migrated.

Right now `PropertyStore` holds its file store as a `PersistentStore4` and casts it to `FilePropertyStore` to call `deleteFiles`. Meanwhile `PersistentStore2.loadMap` takes a `Context` and opens "<code>-<key>.ser" on its own. As a result, the atomic write and ".bak" restore logic that belongs with the file store never applies when a map is loaded. `prefixKey` also builds keys from `propertyCode.prefix`, but the expected "p1:tier" assumes the property code. I am changing it to `propertyCode.code`. The callers that still read `prefix` need a look.

My plan is to give the map store one small interface, `PersistentMapStore`, which exposes `deleteFile`. `loadMap` will take that interface and delegate to the file store's `readMap`. `PropertyStore` will depend on the interface and extend the persistent package's `PropertyStore` base. I need to confirm that this base replaces `BasePropertyStore` cleanly.

The cast to `FilePropertyStore` stays for now. The edge cases are the shared MMKV unused-variables store, whose entries the first migrated property takes and `clearAll` then empties, and the legacy "unused_variables.ser" file, which should end up moved and then deleted. A test should pin down the "p1:tier" key, the migrated values, that both files are gone and the shared store is empty, and the backup restore.